When ads are switched off (Ka.AD_OPEN false), the launch screen still tries to load a splash ad instead of going straight to the game. Also, leaving and returning to the launch screen can skip past the privacy dialog before the user has agreed. Both should be fixed.

Right now, once permissions are in place, the launch path always calls loadSplashAd, even when Ka.AD_OPEN is false. The fix is to check that flag in the same branch chain and call next() directly, so no splash load is attempted. onResume calls next() whenever mForceGoMain is set, without checking the privacy answer. So a pause/stop/resume cycle while the privacy dialog is still open can move on to the game. I'll also require getSp(PRIVATECHECK) to equal "true" there. A user who returns before agreeing then stays on the dialog, and after agreeing a later resume still moves on.

isLoadSplash, mForceGoMain and mSplashContainer are static. That state probably outlives one LogoActivity instance, and a static FrameLayout keeps an old activity's view alive. I'll make them instance fields. Tests should pin down three things. With ads off and permissions granted, nothing logs "loadSplash" and the game starts after 3s. Coming back before agreeing leaves the activity unfinished with the dialog still up. Clicking the dialog's yes button and then resuming starts the game.